When the playlist tracker rejects a playlist, the download task logs the error and passes the original response on to the player. By that point the tracker has already consumed the body, so the player gets an empty or broken playlist. The player should instead receive the body exactly as it came from the server.

Right now, after a successful response, the task builds an InputStream from the body. That stream is either the gzip stream from HttpUtils.getGzipInputStream or response.body().source().inputStream(), and it is handed to the tracker. If a HandlePlaylistException is thrown, the catch wraps the same Response in a NativePlayerResponse. The body source has already been read, though, so whatever the player pulls from it is empty or partial. I could try to re-request the playlist or buffer the raw bytes by hand. Taking a copy with response.peekBody(Long.MAX_VALUE) before anything reads the body is simpler. The fallback then becomes response.newBuilder().body(received).build(), which keeps the status and headers and swaps in the copy.

Because the copy is taken before the gzip check, it holds the bytes as received, possibly still gzipped. That matches the headers that go along with it, which is the intended behaviour and not a decoded body. The catch is that the whole playlist is buffered in memory on every successful response. That is probably acceptable for playlists but needs a note. A test should make the tracker throw for both plain and gzipped responses and check that the forwarded body is byte-for-byte what the server sent.